The allow-notifications dialog gives no visible result when the view model wants to open another screen through an intent or show an alert. Those requests go nowhere while the dialog is up, so the user can be left stuck. The dialog should launch such intents and show such alerts itself. It should also keep working now that the view models expose their nav controller as a settable property.

AllowNotificationsFragment is a DialogFragment, not a BaseFragment. It observes only the events it wires by hand, such as onNotNowClicked and onShowDialogFragment. Probably BaseFragment subscribes every screen to the shared start-intent and alert events, and a dialog built on DialogFragment gets none of that. I add two observers. One passes onStartIntent values to startActivity. The other shows onAlertDialogNeeded as an OkDialogFragment on parentFragmentManager, using an empty string when the title is null. I would rather do this than turn the dialog into a BaseFragment subclass, which would change how it is presented.

The view models now take the nav controller as a property, so setNavController becomes a plain assignment here, as in the other fragments. It still has to happen before subscribeToViewModel. A test should check that an intent event starts an activity, that an alert event shows OkDialogFragment even with a null title, and that navigation still works. I still need to confirm that the event types carry title and message under those names.